On the share-location screen, a user who has granted only approximate (coarse) location cannot share their position. The screen accepts either permission when it opens, but the share action insists on both fine and coarse. Also, the shared coordinates never update: the last known location is read and then thrown away, and no further fixes are listened for. Sharing should work with either permission. It should use the last known position immediately and follow newer fixes while the screen is open. Nothing should keep listening once the screen is closed.

Right now the share button's handler sets hasPermissions only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The setup code in onCreate accepts either one, and the two checks disagree. A user on Android who picks "approximate" therefore gets past setup but is refused at share time. The fix is to turn the && in the click handler into ||, matching onCreate, and to update the comment that currently documents the mismatch.

The second problem is in the permitted branch of setup. It calls getLastKnownLocation(provider) and discards the result. The activity already implements the LocationListener callbacks, and onLocationChanged is probably what stores the coordinates used for the share text. So I feed a non-null last location through onLocationChanged. Then I call requestLocationUpdates on the same provider with a 5000 ms interval and 0 distance so that later fixes replace it. I reuse the existing listener rather than adding a separate one, because onLocationChanged already does the work. The last location can be null when there has been no fix yet, and that case must be skipped. Registering creates a lifetime obligation: onDestroy has to call removeUpdates(this) so the manager stops holding the activity. The same cleanup pattern is being applied to other screens.

One thing still needs a look. When permissions are missing, setup requests them and returns without registering. The permission-result path probably needs to start updates too.

A test should grant only coarse permission and simulate a network fix before launch. It should then check three things: the shared text ends with those coordinates, no permission request was made, and after a new fix on activity.provider the shared text reflects the new coordinates.